The view-model factory that builds the retained Hilt view-model component is written against opaque lifecycle types: an interface named j1_2, a base class g1_2, methods named a and b, and an Extras type from an "extras" package. Because of this, the factory is not a real AndroidX ViewModelProvider.Factory. It cannot be passed to the actual ViewModelProvider that activities use. The app should start through its Application and launcher activity and get its component view model from the standard AndroidX lifecycle APIs. The factory also has to match the relocated di.components packages.

Today the factory implements j1_2 and returns g1_2 from methods a(Class) and b(Class, Extras). Whatever those types really are, AndroidX never calls them. The activity component manager wraps the activity as n1_2 and uses a ModelProvider, so the retained ViewModelComponent only works inside that parallel set of types. The manager is moving to the real ViewModelProvider and ViewModelStoreOwner, and ComponentViewModel now extends ViewModel and overrides onCleared. That means the factory has to implement ViewModelProvider.Factory with create(Class) and create(Class, CreationExtras), or the provider cannot use it at all.

I considered keeping the odd names and adding an adapter. Renaming to the framework contract is simpler, and the rest of this pass already takes the same approach. The two-argument overload keeps delegating to the one-argument create, since the component is built only from the application's SingletonComponent entry point. The imports also follow the move to di.components. The entry point's field is now named component rather than singletonComponent, to match SingletonComponent as it now stands. I should check that nothing else still reads the old field name.

The logic that walks ContextWrapper to find the Application is untouched. A test should start the real Application and launcher activity and get ComponentViewModel through ViewModelProvider. It should also check that onCleared releases the retained lifecycle through the entry point's provider.